In the gaming home list, the section item that shows the summary, banner and actions slots and handles selection is built by passing the stored slot and callback objects straight into SectionLambda. That no longer fits what SectionLambda accepts after its parameter types were reworked. The item should still render and react to selection exactly as before, with the list building cleanly again.

Right now LazyColumnContent2 adds its third item, keyed 1009729200, as a SectionLambda that takes the spacing f, gameUiState, summaryContent, bannerContent, actionsContent and onSelect. The slot and callback fields are handed over as the objects themselves. Related code is moving to function-typed parameters. MediaSectionsContent now passes onItemClick::invoke into SectionLambda, and the LazyListContent4 and GameListContent call sites pass callbacks as ::invoke references too. So this call has to adapt the same way. Each of summaryContent, bannerContent, actionsContent and onSelect becomes a method reference to its own invoke, which keeps the behaviour while matching the expected types.

I am leaving f and gameUiState as they are, along with every neighbouring item, since those calls probably still line up with their constructors. I could instead change the field types of this class. That would spread further, though, and the method-reference form is what the other call sites already use. I still need to check that SectionLambda's constructor really has this parameter order here, because MediaSectionsContent calls it with different arguments. A test should build the column and confirm that selecting in that section still reaches onSelect and that all three slots still render.